Several local variable names in the media-store query helpers misdescribe what they hold. The large-videos query keeps its cursor and URI in names that say "images". The documents query and the other-files query store a generic files URI as "music". The duplicate scan builds a list of Duplicate objects under "junk" names. The audio query uses an odd "projectionA". Anyone reading or changing this code is misled about which collection each query touches. I want names that match their contents, with query behaviour, results and public method signatures left exactly as they are.

Right now getLargeVideos queries MediaStore.Video.Media, but it keeps the URI in a variable called images and the cursor in imagesCursor. That looks like a helper copied from the image version and never renamed. The audio helper names its projection projectionA while every sibling uses projection. The documents helper, the other-files helper and getAllFiles all take their URI from MediaStore.Files.getContentUri yet call it music. getAllFiles also collects Duplicate objects into junkFiles, and each element is called junk, even though the Junk type is used elsewhere in this class for a different model. None of this is a runtime bug. It is just misleading, and on a quick read it makes a reviewer wonder whether the video query really hits the image table.

The fix is purely local renaming. I'll use videos and videosCursor in the video helper, projection in the audio helper, and files for each MediaStore.Files URI. In getAllFiles I'll use duplicates for the list and duplicate for each element. I'm keeping the pattern the other methods already use, which is a plain cursor for most of them, rather than inventing a new scheme. I could pull the repeated query-and-iterate loop into a shared helper, since the code clearly invites it. But that is a behavioural refactor with its own risks around the order string and the cursor lifecycle, and it doesn't belong in a naming cleanup.

In getLargeVideos every use of the old cursor name has to move together: moveToFirst, the getString and getColumnIndex pair, the moveToNext loop condition, and the null-checked close in finally. If I miss one, the file won't compile, so the compiler catches it. The same goes for the URI passed to query in each method and for the returned list in getAllFiles. The selection strings, the "_size COLLATE NOCASE DESC LIMIT" order clause, the type 6 tag on videos and the isFile filter all stay untouched.

These are locals, so no caller changes. The public method names and return types stay the same, and getAllFiles still returns List<Duplicate>. Callers such as the duplicate-finding activity need nothing from this file.

I'm doing the same kind of cleanup nearby while I'm at it. The misspelled CleanJunckFiles task becomes CleanJunkFiles. It is private and built only inside cleanJunkFiles, so the rename stays inside that class. In the flashlight code, cameraid and cameralId become cameraId, and the local mCameraCharacteristics loses its misleading member-style prefix. The activity's findDublicateFiles parameter is really the running task, and it is checked through isCancelled, so it becomes task. The method name itself is misspelled but keeps its name here, because it may be referenced elsewhere and renaming it needs a separate check.

There is no new behaviour to test. What matters is that the build still compiles, and that each helper returns the same entries for the same media store contents: the sized queries largest first, limited by end, with videos still tagged type 6 and getAllFiles, which has no order or limit, still skipping zero-size entries, /Android/data paths and non-regular files. An existing instrumented or manual check of the large-video and duplicate screens should still give identical lists.